The news observer, like the other request observers, is written against short, unreadable type names (F, X, c_2, f_2) rather than the RxJava and OkHttp types it actually uses. That makes the code hard to read and maintain, and leaves it out of step with the rest of the app, which expects the standard Observer, ResponseBody, Disposable and NonNull names. It should use those readable library types, with no change in behaviour.

NewsInfoObserver currently implements F<X>. It takes a c_2 in onSubscribe and an X in onNext, reads the body text and parses it as JSON, and uses an f_2 annotation on its parameters. In onError it shows the throwable's message as a toast through the adapter's context. Judging by the method shapes, these names are probably the reactive observer, the HTTP response body, the disposable and a non-null marker. Keeping them ties this class to names nobody can read, while sibling observers such as SmartObserver and MainLoginObserver are moving to io.reactivex.Observer<okhttp3.ResponseBody>. I will do the same here and swap only the imports and signatures.

I am not moving the class onto the new BaseObserver with its many hook families. That would reshape the control flow, and this class implements every method itself anyway. The body logic, the "重新请求数据" log line and the toast on error stay as they are. I should still check that the call sites subscribing this observer now hand it an Observable<ResponseBody> and that the project builds. A test should confirm that onNext still parses the response text and that onError still shows the message as a toast.